Several view models, the commodity list among them, expose their state and one-off messages through a home-grown set of flow wrappers: a read-only state wrapper, an event flow, and a factory with several differently named creation helpers. Screens therefore depend on project-specific types rather than the standard coroutines flow API. The public properties should be standard coroutines state flows and shared flows, still read-only to observers. Values, buffering and emit behaviour must stay as they are, so screens keep receiving the same load state, refresh state and "load failed" messages.

Right now CommodityViewModel builds `loadState`, `contentState` and `refreshingState` through `FlowFactoryKt.mutableStateFlow`, even though the fields are already typed as kotlinx `MutableStateFlow`. Each one is exposed to observers by wrapping it in `ReadOnlyStateFlow`. The message channel comes from `FlowFactoryKt.mutableSharedFlow(0, 1, null, 5)`, is typed as the custom `EventFlow`, and is exposed as `EventFlowWrapper`. The failure path copies the content state in a `compareAndSet` loop and then calls `tryEmit` on that channel with `R.string.message_load_failed`. So the state side already runs on kotlinx types. Only the construction and the read-only views go through our helpers. CartViewModel uses `createStateFlow`/`createEventFlow`, and CategoryViewModel imports the types from `app.flow`, so the same idea exists in more than one shape.

I'll build the state flows with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. The channel becomes a kotlinx `MutableSharedFlow` exposed through `FlowKt.asSharedFlow`. This keeps what the wrappers provided, a read-only view that observers can't cast back to the mutable flow, without any code of our own. I considered keeping `ReadOnlyStateFlow` and only swapping the factory, but that still leaves consumers tied to a custom type for no gain.

The shared flow is the part to get exactly right. I read the old arguments as replay 0 and one extra buffer slot, with the overflow policy left at its default. So I pass `(0, 1, BufferOverflow.SUSPEND)`, since SUSPEND is the default. That keeps `tryEmit` behaving as before: with no subscriber the message is dropped, and with a subscriber one pending message is buffered. The local variable in the failure path also has to be retyped to `MutableSharedFlow`. `tryEmit` exists there with the same meaning.

The same migration goes into NotificationSettingsViewModel, CartViewModel and CategoryViewModel so the helpers stop being used. Fragments and other collectors that declare these properties as `ReadOnlyStateFlow` or `EventFlowWrapper` probably need their types updated, and I still need to check them. Once nothing references the old flow helpers they can probably go, but I'll confirm that first. A test should check three things: each exposed state flow reports the initial value (`CommodityLoadIdle.INSTANCE`, the initial content state, `false` for refreshing) and follows updates to its mutable source. A collector on `messageFlow` should receive the load-failed string when a load fails. The exposed flows should not be instances of `MutableStateFlow` or `MutableSharedFlow`.